The multi-select dialog in the customer display judge-level screen calls NewCommonMultiSelectDialogView with the old argument names: selectBack for the result callback, and initCacheTreeMap plus tabLevel when seeding it through setInitCacheMap. The dialog's API has renamed these parameters, so this screen no longer compiles. It needs to be brought in line so the province/city/county, TM-type and consume-scene pickers work as before.

Today the activity opens three pickers through PopupDialogs.PopupBuilder and NewCommonMultiSelectDialogView. The region picker passes its lambda as selectBack and seeds the current province, city and county through setInitCacheMap(initCacheTreeMap = ...), keyed 0 to 2. The TM-type and consume-scene pickers pass tabLevel = 2 along with a two-entry initCacheTreeMap. The dialog's named parameters are now callback, maxCount and tabSelectMap, so these named-argument calls break. The fix is a straight rename at each call site: selectBack becomes callback, initCacheTreeMap becomes tabSelectMap, and tabLevel becomes maxCount. The values stay as they are: the same maps of KeyValueBean, the same 2 for the two-level pickers, and the lambda bodies that read datas[0] and datas[1] are untouched. I'm keeping named arguments instead of switching to positional ones. The parameter order in the dialog probably changed too, and names make that explicit.

Callers of the other two pickers probably pass their callbacks positionally or already use the new name, because only the region picker names selectBack. I still need to check that. I also need to confirm that maxCount keeps tabLevel's meaning, the number of tabs, and has not become a cap on selections. A test should open each picker with prefilled values and check that the preselected tabs match, and that picking writes back the province, city and county codes and names, the tmType1/tmType2 pair and the consumeScene1/consumeScene2 pair.